The boolean serializer builds its descriptor as a PrimitiveDescriptor named "kotlin.Boolean" with a project-local ShapeType.BOOLEAN as its kind. It should carry the standard kotlinx.serialization boolean kind, so code that inspects descriptor kinds recognises it as the usual primitive boolean.

BooleanSerializer exposes a shared BOOLEAN_DESCRIPTOR, a PrimitiveDescriptor with the serial name "kotlin.Boolean" and the kind ShapeType.BOOLEAN. That kind is our own enum-like value, not kotlinx.serialization's PrimitiveKind. Anything that branches on a descriptor's kind the way the library does, such as an encoder, a format or the schema code, probably won't treat this as a boolean primitive. I want the kind to be PrimitiveKind.BOOLEAN.INSTANCE instead. Because this code is Java, I reach the Kotlin object through its INSTANCE field, and I import PrimitiveKind next to SerialDescriptor.

The name stays "kotlin.Boolean". The serialize contract stays as it is: obj must be a non-null Boolean. I still need to check that PrimitiveDescriptor's constructor accepts a PrimitiveKind. I also need to find other places that compare against ShapeType.BOOLEAN, since they would stop matching this descriptor. A test should pin down that BOOLEAN_DESCRIPTOR.getKind() equals PrimitiveKind.BOOLEAN.INSTANCE and that its serial name is still "kotlin.Boolean".